ResultParser cannot build against the current Logger: it logs info and error messages and warns with a caught exception through calls the logger does not offer. The logger should accept those calls, so the parser compiles and its progress and failures reach the Android log.

Logger is a small static class. Its doc says logException, in the error and warning forms the document reader's classes use, writes a caught exception to the Android log and lets the caller continue. It also has info and debug, which write a progress line; debug goes to Log.d under the tag "Logger". ResultParser expects three more names: logInfo and logError taking a message, and logWarning taking an exception. They are missing, so the parser does not build. The types it reads, such as ResultEntry, SourceItem, FieldComparison and the JsonUtils header reader, are being filled in alongside.

I'll add only the members the parser calls, and route them through the existing ones where a match exists. logInfo forwards to info and logWarning forwards to warning, so those messages keep the current tag and behaviour. The existing error handles an exception, so it probably does not fit a plain message; logError therefore writes to Log.e with the same "Logger" tag. I'll extend the class doc to mention these forms. A test should check that each new method logs at the right level under "Logger" and returns normally, and that logWarning behaves like warning for the same exception.